The contact detail screen casts each entry from depInfo.getPhones() and depInfo.getEmails() to RentedexPhoneNumber or RentedexEmailAccount before reading the number or address. These casts are noise and fail if another subtype appears. The screen should read the values directly through the typed lists.

Today ShowContactDetailContent takes the phone at index 0 as the personal phone. When there is more than one phone, it takes index 1 as the work phone. For email it uses index 1 when the list has more than one entry, otherwise index 0. Each element is cast explicitly to RentedexPhoneNumber or RentedexEmailAccount. That points to raw or loosely typed collections on depInfo. Once getPhones() and getEmails() return properly generic lists whose element type has getPhoneNumber() and getEmailAddress(), the casts add nothing and can go. That typing change is probably in the model class and needs to be in place first.

Suppressing warnings or keeping the casts would hide the loose typing rather than fix it, so I am not doing that. Behaviour stays the same: the same indices and the same size checks, and the label swap comment still applies. An empty phone or email list still reaches get(0) and throws, as before. A test should pin down which number lands in tv_workPhoneName and tv_telePhoneName for one and two phones, and which email is shown for one and two addresses.